The app talks to two backends, its own API and the third-party map API, and each gets its own client. Today the map requests carry the logged-in user's bearer token, which the map provider has no use for and should not receive. Both clients also open separate response caches on the same cache directory, which can conflict. Map requests should go out without an Authorization header, the app's own API should keep sending it as before, and both clients should work from a single response cache.

Every ApiClient builds its OkHttp stack the same way. It adds AuthInterceptor, creates a new okhttp3.Cache on the directory from CachePaths.getResponseCacheDir with a 10 MiB cap, and adds an interceptor that sets JSON headers and adds "Authorization: Bearer <token>" whenever HWJYApp has an account. The holder class builds two instances, defaultClient and mapClient, so the map API gets the token and two Cache objects point at one directory. OkHttp expects one Cache per directory, so two open at once can step on each other's journal.

For the header, I add a per-instance volatile flag, true by default, and check it next to the account check. I set it to false for mapClient in a static block inside the holder. That way I don't touch the constructor signatures, which the base RetrofitClient and other callers probably depend on. The flag is set after construction, so it only works if the header interceptor reads the field when each request runs, not once when the client is built. The lambda reads the instance field on each call, so that holds. Making it volatile keeps the write visible to OkHttp's worker threads. AuthInterceptor itself may also add auth, and that still needs a look.

For the cache, I keep one static Cache and create it in a synchronized getter, so each client reuses it instead of opening its own. The first caller's directory and size win. That is fine here because every call passes the same values. Tests should check that map requests carry no Authorization header, that default requests still do when an account exists, and that both clients end up with the same Cache instance.